The API base address for Retrofit clients is hardcoded in DialogAlert, and also in many other screens and adapters, with several different hosts in use. Switching environments means hunting through every class. All of them should take their base URL from one shared network configuration.

DialogAlert builds its ApiServiceInterface through a Retrofit.Builder with a literal "https://live-api.example" base URL. The same kind of literal appears in LiveActivity, SectionLive, SectionMixed, SectionVOD, the Reserved sections and their adapters and view holders. The hosts differ from class to class: live-api, media-service, live-api.service, live-api.autotrade and service. Nothing keeps them in step, so pointing the app at a different backend is fragile.

I'll import com.ralsarex.common.NetWorkConfig and pass NetWorkConfig.DEV_API_URL to baseUrl here. The other API clients get the same swap. SectionShowhostViewHolder uses DEV_HOME_URL, which probably matches its different host. The OkHttp setup and the Gson converter stay as they are.

Retrofit requires a base URL whose path ends with a slash. The constant's value needs a look to confirm it does. Otherwise every builder throws when its base URL is set.

A test should build the service in DialogAlert and check that its base URL equals the configured constant.